When a map part is being moved, a user can pick which corner to anchor the move by tapping near one of the part's corner handles on the map. Nothing in the test suite covers this, so the tap-to-pick-corner path could break unnoticed. I want a test where opening the move view and tapping the south-west corner selects it. The selected-point label should read the south-west text, and a nudge downward should then shift only the south latitude while the north edge stays put.

The map-move tests today drive the move view only through its buttons. The corner the move acts on comes from whatever the view selects by default or through its own controls. Nothing simulates a tap on the map itself, so the handler that turns a tap location into a corner choice goes untested. To cover it I need a way to deliver a map click the way the renderer would. The primary map is wrapped in a MapDelegateProxy whose binder holds a mapClick listener binder. Sending it a transaction with the latitude and longitude as two doubles probably reaches the app's click callback through the same route a real tap takes. I reach the field by reflection because the renderer gives no public hook. After the transaction I call Launch.idle() so the UI settles before I assert.

The test opens the forest map and takes its first map part, then starts a move through the part's menu. It taps at (55.0, 37.0), which is presumably that part's south-west corner. It checks that selected_point_text_view shows move_sw, then presses move_down. The assertions should show that only the south-west corner moved. The south latitude drops by one step of about 0.000008983112 degrees, checked to within 1e-9. The north latitude stays exactly 55.1, with zero tolerance, which proves the wrong edge did not move. I put the tap helper next to the other renderer-reflection helpers so later tests can reuse it.